The leave-organization screen keeps its state in a class named PasswordState, which has nothing to do with passwords. Readers of the view model, the parceling code and the tests are misled about what the type holds. The state type should carry a name that matches the screen it belongs to. Behaviour must not change.

Today the screen's state is PasswordState. It holds organizationId, userId and the current dialog, it is parcelable, and it is saved under "state". The view model builds it from the route or restores it. It swaps dialogs through the static copy. The leave lambda casts the state flow value to it to read organizationId. ParcelDispatcher creates it for case 21, both as a single object and as an array. The tests cast stateFlow.value to it to check the dialog. The name looks like a leftover. Its doc comment already calls it the state of the leave-organization screen. I am renaming it to LeaveOrganizationState and not adding a new type alongside it, because a second class would leave two names for one thing.

Every reference has to move together: the class and its CREATOR, copy and equals, the view model, the lambda, the dispatcher and these tests. The parcel layout and dispatcher case 21 stay as they are. That matters because the dispatcher selects the class by case number, so renaming the class does not change how state saved under "state" gets restored. The existing tests still pin the behaviour. A successful leave clears the dialog and shows the snackbar. A network failure leaves a NoNetworkError with the right title and message. Only their casts need updating.